The request runner only handles requests that create or delete a database. Information requests, such as asking which templates an Oracle home offers or which default init parameters and character set it uses, get no useful answer. Tools that call these tasks need an XML reply built from what is in the given Oracle home, so that they can offer choices before running a create.

The test class already covers requests that change state: after a delete, the database's oratab entry and its system01.dbf file are gone. Information tasks are probably not wired into the request runner yet, or they return nothing useful. I plan to make RequestRunner, given a task class name and a request file, also handle GetTemplateInfo and GetInitParamInfoTask. The request carries only an Info element with an OracleHome path, and each task reads that home. Reading what the home actually contains, rather than returning a fixed list, keeps the answer true for each home. The template reply should list the .dbc and .dbt files in the home's templates directory with display names. Each entry should say whether it is a clone template. The init-param reply should report the default character set with its description.

Other parts still need a look: the task classes themselves, the XML output, and the stub home under stubs/oracle_home, which needs the template files. The test should write an Info request pointing at the absolute stub home path and run both tasks through the runner. For templates it should check that the exit code is 0 and that there is a "General Purpose" entry for General_Purpose.dbc and a non-clone "New Database" entry for New_Database.dbt. For the param task it should check that the output has the AL32UTF8 DefaultCharset line.